A release's details screen has a Tracks tab, but opening it lists nothing. It should show the release's tracks, each with its number and title, fetched and kept locally. Tapping a track should open that track's recording, so users can browse from a release into its recordings.

Right now ScreenStateFactoryImpl only builds paged items for linked tabs and for RELATIONSHIPS. Every other tab, TRACKS included, gets null items. PlanUi has no branch for TRACKS either, so the tab is blank. My plan is to give the factory a track source built from the ApiClient and the Database. It pages the stored medium and track rows, ordered by medium position and then track order. A remote mediator looks the release up with its recordings when no media are stored for it. I'd rather reuse the existing medium store insert than invent a new cache. The items condition then becomes "anything but DETAILS". I also need to check that no other non-details tab now ends up with items it can't page. CommonModules has to wire the new dependency, and PlanUi has to render each row's number and title, with the title opening the recording.

The test should drive the whole path. Go to release r-1 and wait for "Blue Hours", then click "Tracks". Expect "Morning Song" to appear. Clicking "Evening Song" should push a RECORDING plan for rec-2 and show that recording. The fake API probably needs a release lookup with recordings that returns these tracks, and that still needs a look.